Video capture and video picking in the image picker bottom sheet are broken. Picking a video from the gallery never returns anything, because its result is routed as if it came from the camera. Recording a video fails on devices whose camera app returns no data intent, even though the video was saved to the location we provided. After the user grants a permission for either video action, nothing happens, and the user has to tap again. If the output file can't be created, the camera still launches and the failure is silent. Both video flows should work reliably.

Right now the companion object sets CAMERA_VIDEO and GALLERY_VIDEO to the same value, 3. In onActivityResult the second CAMERA_VIDEO branch is unreachable, because the first branch with the same condition matches first. That second branch is clearly the handler for gallery video, since it reads data!!.data through Utils.getFileFromStorage. So a gallery pick is handled by the camera-video code, and the gallery handler never runs. I'll give GALLERY_VIDEO its own value of 4 and switch that branch to test GALLERY_VIDEO. The gallery intent presumably launches with GALLERY_VIDEO, so the new value should carry through, but I'll check the launch site.

In the camera-video branch, data!!.data throws when the camera app returns a null intent. This is common when EXTRA_OUTPUT is set, because the recording goes to imageUri. That URI is assigned by getSaveVideoUri, which also sets selectedImagePath. So when data or its uri is null, I'll fall back to selectedImagePath. When a uri does come back, I'll keep using getFilePathFromURI. The comment on that try block needs rewording, since a null intent no longer throws. A missing path or a null thumbnail still throws and is only logged.

getSaveVideoUri swallows exceptions with an empty catch. In that case imageUri either stays uninitialized, which crashes on access, or keeps a stale value from an earlier capture. Then takeCameraVideo would launch the camera with a bad or old EXTRA_OUTPUT. I'll record the previous imageUri, guarding it with ::imageUri.isInitialized, and return early if the URI is still uninitialized or unchanged after the call. The catch will log the failure with TAG. One edge case: if getSaveVideoUri ever legitimately produced an equal URI, the comparison would skip the capture. The URIs should be per-file, so I accept that.

onRequestPermissionsResult has no cases for CAPTURE_VIDEO_PERMISSION_REQUEST_CODE or PICK_VIDEO_PERMISSION_REQUEST_CODE, so those codes fall through to super and the action is dropped. I'll add branches that call takeCameraVideo and openVideoGallery once verifyPermissions passes. Unlike the image cases, they show no never-ask-again dialog on denial. That matches the scope here.

Tests should pin down several things. GALLERY_VIDEO must differ from CAMERA_VIDEO. A gallery result must reach onVideoResult through the gallery branch. A camera result with a null intent must use selectedImagePath. Granting each video permission must launch the matching intent. A failure in getSaveVideoUri must not start the camera.